The wheel picker keeps calling the onItemSelected callback it received on first composition. If the parent recomposes and passes a new callback, for example one that captures updated state, scroll selections still go to the stale one. Selections should always reach the most recent callback, so that callers never act on outdated captured values.

In PlexWheelPicker, a LaunchedEffect keyed on Unit collects a snapshotFlow of listState.firstVisibleItemScrollOffset. It maps that to the center item index, drops the initial emission, applies distinctUntilChanged, and calls onItemSelected(centerIndex, !listState.isScrollInProgress). Because the effect never restarts, the lambda it closes over is the onItemSelected from the first composition. Any later callback a caller passes is ignored. I could key the effect on onItemSelected, but that cancels and restarts the collector on every new lambda instance. Callers often pass fresh lambdas on each recomposition, so the flow would restart repeatedly and each restart would drop its first emission again, which risks losing selections mid-scroll.

Instead I'll hold the callback with rememberUpdatedState and call that from inside the long-lived effect. The collector keeps running, and every emission reaches whatever callback was passed most recently. I'll also update the comment to say it reports to the latest onItemSelected. A test should recompose with a new callback, scroll, and assert that only the new callback receives the index and the isScrollInProgress-based flag.